On the round watch screen, drawers in our DrawerLayout subclass cannot cover the whole face. A drawer whose width is set to match_parent still opens a little short of full width, because DrawerLayout always leaves a strip of content showing beside an open drawer. On a small round display that strip is wasted space and looks wrong. Drawers should be able to fill the entire screen when they ask to. The existing drag tuning (sensitivity and open-on-release behaviour) must keep working as it does now.

The class extends the support DrawerLayout. Its constructor already uses reflection to swap DrawerLayout's private left and right drag helpers (mLeftDragger/mLeftCallback and the right-hand pair) for ones built from getSensitivity() and createViewDragCallback(int). DrawerLayout also enforces a minimum margin that clamps how wide a drawer can be, and it keeps that value in a private field, mMinDrawerMargin. As far as I can tell there is no public setter. So even a drawer whose LayoutParams say MATCH_PARENT gets measured narrower than the layout.

We already rely on reflection into DrawerLayout's private fields here, so I'll follow the same pattern. A small private helper in the constructor will set mMinDrawerMargin to 0, and it will run before the draggers are installed. Another route would be overriding onMeasure to remeasure drawers myself. That would copy DrawerLayout's measuring logic and could drift from it, so zeroing the field is the smaller change. If the field is missing or can't be set, I'll catch ReflectiveOperationException and log it with ALog.e. Drawers then keep the default margin instead of crashing. The class Javadoc should say that drawers may fill the screen.

The existing gesture test should make the left drawer MATCH_PARENT on the 320×320 layout. After the slow 20 px drag it should still open with left at 0, and its width should be 320. The comment needs rewording, since 20 px is no longer "a tenth of the drawer". The test should still show that the low-slop callback opens the drawer past a 0.01 fraction, well short of DrawerLayout's half.